The promo list adapter identifies its row kinds with bare numbers (0, 1, 2, 3) and sends events named by string literals such as "PROMO_CLICKED" and "PROMO_LOAD_MORE". The same literals are typed again in other adapters, the web service code and the home fragment that listens for them. A typo in any one copy compiles fine, but the event is silently dropped or the wrong layout is used. I want the row kinds and event names defined once and shared, with readable names, and with the app behaving exactly as it does now.

Right now `getItemViewType` maps the promo type letter to a number. "X" gives 2, "D" gives 3, "S" gives 1, and anything else gives 0. `onCreateViewHolder` and `onBindViewHolder` then test those numbers directly. Type 0 and 2 share the promo layout, 3 gets the divider layout, and 1 gets the item layout with the name and price footer. Type 2 always loads the bundled logo drawable, and type 3 hides the progress indicator. The comment inside `onCreateViewHolder` has to spell out what each number means, because nothing in the code says it. Click handling sends `new Event("PROMO_CLICKED", 4, id)`, and the attach hook sends `"PROMO_LOAD_MORE"` when the last item of a page appears.

The real risk is the event names. "NEW_PROMOS_RECEIVED" is sent from `WebServiceManager` and matched in a `switch` in `HomePageFragment`. "PROMO_CLICKED" is sent from this adapter, `RelativesListAdapter` and `SearchCursorAdapter`. Every copy is independent, so the compiler cannot catch a mismatch between sender and listener. The view type numbers are only used inside this adapter. Even so, 0/1/2/3 scattered across three methods are easy to get wrong when a new row kind is added.

I'll introduce a shared `Constants` class in the data package. It will hold `PROMO`, `ITEM`, `SAFARI` and `DIVIDER` for the view types, plus a nested `Events` holder for the event names, and every call site will reference those. One option would be a private enum inside the adapter. That doesn't fit: RecyclerView wants int view types, and the event names must work as `case` labels in `HomePageFragment`'s switch. So the fields have to be `static final` compile-time constants initialised with literals, not values computed at runtime.

Behaviour must not move. I'll give the view types the same values they have now: PROMO 0, ITEM 1, SAFARI 2, DIVIDER 3. Each event constant will hold exactly the string it replaces. Some listener or sender I haven't converted yet probably still compares against a literal, and it has to keep matching. The numeric second argument to `Event` (4, 3, 1, 2) stays as it is. I'm not reinterpreting it in this pass. The mapping in `getItemViewType` keeps its order and letters, only returning named values.

Other places change along with this. `RelativesListAdapter`, `SearchCursorAdapter` and `WebServiceManager` switch their event literals over, and `HomePageFragment` uses the constants as its case labels. While I'm in the fragment, I'll replace `newState == 0` with `RecyclerView.SCROLL_STATE_IDLE` and reword its comment so it no longer mentions "state 0". `SearchCursorAdapter` also reads cursor columns by "ID" and "TITLE". It will move to the `DBManager.DBConstants` names, so I still need to check that those constants hold exactly those column names. I also need to search for any remaining literal copies of these event names in files I haven't opened yet.

A test should check that `getItemViewType` returns SAFARI for "X", DIVIDER for "D", ITEM for "S" and PROMO for another letter. It should check that `onCreateViewHolder` still produces the promo holder for PROMO and SAFARI and the divider layout for DIVIDER. It should also assert that each event constant equals its old literal, for example that `Constants.Events.PROMO_CLICKED` is "PROMO_CLICKED". Finally, an end-to-end check should confirm that a "NEW_PROMOS_RECEIVED" event sent by the web service still reaches the fragment's handler.